When an order is submitted with an invoice, the invoice application is sent in the background and its result is discarded. If the server refuses it, the user is never told and assumes an invoice was requested. A refusal should show the server's reason, and the order flow should still not wait on it.

Right now OrderSubmitCoroutine saves the invoice info and then launches repo.call { repo.api.invoiceApply(...) } in payScope without looking at the result. That was done on purpose so the invoice never holds up or breaks the order, and I want to keep that. The fix is to read the ApiResult inside the same launched coroutine. When isSuccess is false, I show a toast that starts with "发票未申请：" and adds r.msg. Awaiting the call in the main flow is the wrong move, because that would delay navigation and payment. I'm not sure whether r.msg can come back blank. If it can, the toast ends on the colon, so I want to check what the server returns for a refusal.

The toast can fire after the confirm page has left composition. So payScope has to outlive the page. The screen now passes lifecycleScope instead of the composition scope, and that covers it. A test should pin down two things: a refused invoice shows the server's message, and the order still goes through to payment or the detail page.